Several UI layer constructors in the game name their MapLayer parameter `game`, or use vague names like `i`. A reader then mistakes the argument for the whole game object. The parameter names should say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In Maobi, the constructor takes a MapLayer but names it `game` and stores it in a field called `dataLayer`. It then adds a Painting mask covering 0,0 to 540 by 805. The name `game` suggests a top-level game instance, not the map layer the panel draws over. Sibling classes have the same problem. Linhun names its MapLayer `game` too, and its soul-currency view is called `goldView`. Shezi_1 takes an unexplained `float i` for the filled width. Fixing only Maobi would leave the naming inconsistent, so the same renames go into those files and probably a few more.

This is a rename only. I am keeping the field name `dataLayer` in Maobi, because other code may use it and that needs checking before it is touched. With the parameter now called `mapLayer`, the assignment still targets `dataLayer` and does not shadow anything. Callers pass arguments by position, so nothing else has to change. A test needs only to confirm the layers build and render as before.